When a file data source is set to import only selected files but has no file paths configured, the CSV upload task quietly returns nothing, so the folder never appears in the results. Such a misconfigured import should come back as a failed entry with an invalid-parameters reason, so users can see it and fix it.

In UploadFileCSVTask, the method that resolves which files to upload returns folderFilePaths as given whenever it is non-null or the fetch type is ONLYSELECTEDFILES. For ONLYSELECTEDFILES with no path set, that returns null. The folder then probably gets skipped further down, and nothing is reported for it. I'll keep the combined branch and add a check inside it: if folderFilePaths is null there, throw ZRAgentException with INVALID_PARAMS. I won't fall back to pattern listing, because a selected-files import has no pattern to use. I expect the existing per-folder error handling to turn the exception into a failed result, but that still needs a look. I'll also update the doc comment to say that ONLYSELECTEDFILES requires an explicit set.

In FileSourceTasksTest, I'll add a folder configured with FETCH_TYPE ONLYSELECTEDFILES, APPEND import and no path set. The test asserts that the first result's REASON is zrpt.invalid.params. That pins down that the folder is reported as failed and not left out.